Saving a tally from the team calculator fails for a newly created team that has no log prices yet. Today the existing test only checks that one log can be added. What I want is this: a team with no prices can still count logs across several diameter rows, save the tally at 0 元, see it on the detail screen with correct per-row volumes and totals, save it to the team's records, and reopen it from the history list with the same figures. New teams should be able to record work before anyone sets prices.

The team calculator flow in this test currently stops after adding one log in the first diameter row and checking that the total reads 1根. It never exercises saving. For a brand-new team no price exists. The no-argument TeamPriceUint constructor leaves unit null, so anything downstream that formats or branches on the unit when computing a subtotal or persisting a record probably breaks or produces garbage. My fix is to give the empty price a default unit, the team's volume unit (元/m³, TeamPrice.PRICE_UNIT_VOLUME), while price stays 0. The alternative would be null checks at each place that reads the unit. That scatters the logic, and it is unclear what a null-unit record should display. A defaulted unit keeps a missing price an ordinary zero price.

The test needs to go further. It adds one log in row 0 and one in row 1, so the total becomes 2根. It then presses ll_save and follows to TeamCalculatorDetailActivity. There it asserts the exact text sequence: the header 杉木 2m 一级 with its column titles, rows for diameters 4 and 5 with volumes 0.0041 and 0.0058 at 0 price, and a 合计 row giving 0.0099. The summary lines are also asserted, including 百分比：0.0% and 总价格：0元. The percentage is worth pinning, since a zero total price could easily produce a division by zero.

Next the test presses tv_save on the detail screen and lands in TeamYmHistoryListActivity. It waits until exactly one record appears, then opens it and checks that TeamYmHistoryDetailActivity eventually shows the same row string. This pins the round trip through storage, not just the in-memory rendering.